On the supplier ranking screen, the province, city and district buttons act as toggles: tapping the active one again clears the selection. When that happens, the ranking label keeps the narrower scope instead of going back to "全国排名". The label should always match the scope actually in effect.

Each filter command in MineSupplierListNameFragmentViewModel sets listShowContent to its own scope label. For the district case, "区排名" is set right at the top of call(). Each command then checks its flag (isProvince, isCity, isArea) to decide whether it is turning the filter on or off. In the "turning off" branch it only resets the button background to shape_r25_white, plus the sibling flags for city and district. listShowContent is never reset there, so after deselecting, the header still shows the narrower scope while the filter has gone back to national.

The smallest fix is to set listShowContent to "全国排名" inside each deselect branch. In the district command this overrides the label set earlier in call(). I'd rather not restructure the commands into shared state logic, because the three handlers already duplicate their flag handling and a local change keeps the risk low. A test should toggle each button twice and check that the label ends at "全国排名". It should also check that a single tap still shows that button's own scope label.